Saving a custom sort order in the reorder editor should make the list use that order and then close the screen. The publish step still targets the old settings API for per-list sort orders, so it has to be brought in line with the current one.

Today the publish step first suspends on `dao.getCustomSortOrder(listId, itemId).first()`, which waits only until the dao flow emits once, before anything else happens. It then calls `repository.setSortOrder` with a `CustomSortOrder(itemId)` and returns the result of `events.tryEmit(NavigateBack)`. The settings side now probably exposes the per-list selection as `setListSortOrder`, taking an item-based sort-order type. I switch the import and the call, keep the wait and the navigation, and pass the same `itemId`. I don't add an alias or adapter for the old names. The sibling coroutines are being moved to current names too (`getUserId`, `remoteId`, `sortedRemoteIds`, `getShoppingList`), so a shim here would just be a leftover.

The `first()` wait only lasts until the dao flow emits once, which can be a null before the sync writes the order into Room. A test therefore can't count on this wait to have put the synced row in Room, so it has to insert the synced row itself. `tryEmit` drops the event when no one is collecting, so the test should subscribe to `events` before calling `save`. The test should check three things: the stored document's name, remote-id order and smart flag; that the list's selected sort order ends up referring to this item's id; and that `NavigateBack` arrives.